The logging wrapper calls the underlying logger through a class and methods with unclear single-letter names, so nobody can tell which level or tag each call uses. It should use the logger's readable API with clear levels. Callers also need a short way to log an exception.

Right now every Log2 method forwards to `f`, using methods `a`, `b`, `c` and `d` with different argument shapes. I can only guess the levels from how each method is used. debugTagged and debugMessage look like debug calls and stay behind `debugEnabled`. logTagged and logMessage look like info, logException like error, logFormatted like formatted info, and logArgs like verbose. I will map each one onto the readable `Logger` API. Tagged calls go through `Logger.t(tag)` and then the level method. logMessage calls `Logger.i` directly instead of passing an empty tag. I keep all the public method names so current callers still compile.

I also add a short `e(Throwable)` that delegates to logException. Other code probably calls it, so those call sites need a look. The build dependency also has to provide `com.orhanobut.logger`.

One edge case: logMessage and debugMessage now pass the raw message where `Logger` may treat it as a format string. I need to check how a message containing `%` with no args is handled. A test should pin the level and tag each method uses, and confirm debug output is suppressed when `debugEnabled` is off.